The enums describing Leanback home-screen programs (genres and related types) carry their wire strings, such as "FamilyKids" for FAMILY_KIDS, in an annotation the JSON library does not honour. None of these wire strings equals the constant's name(), so values probably fail to parse or are written in the wrong form. The genre enum and its sibling enums should read and write exactly their documented wire strings, so that payloads match what the other side expects.

Today every constant in LeanbackHomeScreenProgramGenres is marked with serialization.SerializedValue and a PascalCase string, for example "TechScience" for TECH_SCIENCE. The class comment already states that name() never matches the wire string. Gson's built-in enum handling only looks for its own SerializedName annotation on enum fields. Without it, Gson falls back to name(), so "FamilyKids" probably comes back as null, and FAMILY_KIDS is probably written as "FAMILY_KIDS". Whatever SerializedValue was meant to feed does not seem to reach this path.

I could write a custom TypeAdapter that reflects over SerializedValue, but that means more code and more registration points. Switching each constant to com.google.gson.annotations.SerializedName keeps the same strings in the same places and uses Gson's default adapter. The same swap belongs in the sibling enums: DisplayContext, LicenseProviderType, DeviceProductType, ContentType, AppDictionaryActionType, and the other Leanback enums. The comments of DisplayContext, LicenseProviderType, ContentType and AppDictionaryActionType require the annotation strings to match the int value, getType(), getValue() or the constructor argument, while DeviceProductType's getType() returns a label such as "UMA v1". I keep those strings exactly as they are. I still need to check whether anything else references serialization.SerializedValue, perhaps via reflection, and whether shrinker keep rules preserve the annotated enum fields.

A test should round-trip a few awkward cases through Gson: FAMILY_KIDS to and from "FamilyKids", RATIO_16_9 to and from "16:9", and ContentType "12" to SINGLE. It should also check that an unknown genre string gives null rather than an exception.